The second parameter of WeiXinApi.sendToWX is called `scene`, but callers pass a share button's view id, not a WeChat scene constant. The name misleads anyone reading or calling the method. It should name what it actually receives, and behaviour should not change.

Right now sendToWX(ShareContent, int scene) builds a webpage message. It sets req.scene to WXSceneTimeline only when the argument equals R.id.iv_share_weixinfriends, and to WXSceneSession for every other value, zero included. So the argument is a button id. Naming it `scene` suggests a caller should pass SendMessageToWX.Req.WXSceneTimeline or WXSceneSession directly. If someone did that, the value would not match the button id, and the share would quietly go to a chat session.

I'm renaming the parameter to `buttonId` rather than changing the method to accept scene constants. Changing the meaning would force every caller to translate ids itself. A rename keeps the signature's types and the mapping exactly as they are. Java parameter names do not affect callers, so nothing else has to change. This matches the other variable renames going in alongside it. There is nothing new to test. Existing behaviour should hold: the friends-circle id maps to the timeline, and any other id or zero maps to a session.